After logging out from the settings screen, the user token survives. The account reports it is not logged in, but getUserToken can still return the old token. This is because it persists in stored preferences and in the cached user info. Logging out should leave no usable token anywhere, so that no later request or session can pick up stale credentials.

Right now clearUserInfo removes the "y_user_token" and "user_info" preferences. It does not remove "healthymall_user_token", which is the key setUserToken actually writes. logout nulls mToken in memory, but the user info object held by getUserInfo still carries its user_token. So getUserToken can probably fall back to either source and return the old value. The javadoc even describes this gap. I'll remove the "healthymall_user_token" key in clearUserInfo and update the comment. In logout I'll also null the cached user info's token before clearing. I'd rather clear every place the token lives than rewrite getUserToken's lookup order, which other callers probably depend on.

There is a subtle edge case in logoutTim. Its onSuccess callback reads getUserId() asynchronously, after logout may already have cleared the user info. So I'll capture the user id before calling TUIUtils.logout and pass that captured value to unBindUserID. The settings logout test should assert, after confirming the dialog, both that isLogin is false and that getUserToken is empty.